Protected streams fail to play through the player controller. Whichever source type is chosen (SmoothStreaming, DASH, HLS or progressive), the media source gets no DRM session manager, so encrypted content cannot get licences and will not decrypt. All four source types should use the same DRM configuration when building media sources. That way DRM-protected content plays the same whichever manifest or container format it arrives in.

Today the switch over the source type builds each media source with its factory and goes straight to createMediaSource(mediaItem). The SmoothStreaming and DASH factories get a chunk source factory and a manifest factory from MediaSourceUtils.getDataSourceFactory. HLS gets setAllowChunklessPreparation, and progressive sets extractorLock.enabled first. None of the four factories is given a DRM session manager provider, so probably they fall back to a default, and the DRM settings chosen for this player never reach the renderers. The fix is to call setDrmSessionManagerProvider(drmProvider) on every factory before createMediaSource, so all types share one provider. I prefer one shared provider over DRM settings on each MediaItem on its own, because a single object keeps the four branches the same.

The local drmProvider has to exist before this switch. It probably gets built from the player's DRM settings in the other files that change, and I still need to check where that happens and whether it can be null. Passing null to setDrmSessionManagerProvider may not act like leaving it unset, so that case needs a look. I leave the default branch as it is. A test should check, for each of the four type values, that the source it builds uses the configured provider. It should also check that content with no DRM still plays when no DRM is configured.